In the date picker dialog of the mine screen, the local lambda that refills the day wheel has a noun-like name, `daysRain`, so it reads like a list of days rather than an action. Rename it to describe what it does, without changing behaviour.

The date dialog sets the year and month wheels from the parsed `parts`. It then defines a local lambda that builds a Calendar from `pickerYear.selectedTextRain` and `pickerMonth.selectedRain` and fills `pickerDay` with zero-padded day numbers up to `getActualMaximum(DAY_OF_MONTH)`. That lambda is called from both `onSelectRain` listeners and once right away, before the saved day is selected. It is named `daysRain`, which sounds like a value, so a call like `daysRain()` hides the fact that it mutates the day wheel. I'm calling it `fillDaysRain` to make the side effect obvious at the three call sites, and I'm keeping the `Rain` suffix the rest of the code uses.

This is a pure rename, confined to this function. The order stays the same: fill first, then `setSelectedRain(parts[2].toInt() - 1)`. Turning it into a member function would be a bigger move than readability needs. There is no behaviour change, so I don't need a new test. A quick check that a month change still refreshes the day count is enough.